Loading comments for a word in the vocabulary list can crash or corrupt the list. Today the adapter's backing list is changed from whatever coroutine context `loadComments` runs in, and only the final refresh is sent to the main thread. A stale position equal to the list size also gets through the bounds check and writes past the end. List updates should happen safely on the main thread and ignore out-of-range positions.

`loadComments` is a suspend function that probably runs off the main thread while it fetches comments. Afterward it writes `dataList[position]` and calls `addOriginList` from that same context. The early branch for `isGGTrans()` or `isOnlineWord()` words also calls `addOriginList` there. Only `notifyDataSetChanged` is wrapped in `withContext(Dispatchers.Main)`. So the RecyclerView can read `dataList` on the main thread while a background coroutine changes it. That race can cause inconsistency exceptions or wrong rows. Separately, the guard `position > dataList.size` lets `position == dataList.size` through, and the indexed assignment then throws.

I'll wrap the whole mutation block in a single `withContext(Dispatchers.Main)` rather than hopping contexts around each write. That way the set, the comment inserts and the notify happen as one uninterrupted step on the main thread. The network work stays off the main thread. The image-only branch gets its own main-thread hop. The bounds check becomes `>=` and returns from the `withContext` block, which also ends the function. The existing `wordList.firstOrNull()?.id == data.id` checks stay and are now evaluated on the main thread. A test should cover a position equal to the list size and check that no exception is thrown and the list is unchanged.